The image selection in the PDF convertor screen maps selection keys to adapter positions through a project-local key-provider class, `keys.DialogBinding`. That duplicates work the AndroidX recyclerview-selection library already does. The key-to-position lookup for both the selection tracker and the item-change relay should come from the library's standard stable-ID key provider. The behaviour for unknown items must stay the same.

Today `EventsRelay`'s kind-1 constructor takes a `keys.DialogBinding` as its callback. When a change notification arrives, it casts the callback back to `DialogBinding` and calls `positionOf(value)` to get the adapter position. A negative result is logged with a warning and the item is skipped. `PDFConvertorActivity` builds that `DialogBinding` from the RecyclerView and passes the same instance to both `c1.c_2` and the relay. I want both to use `androidx.recyclerview.selection.StableIdKeyProvider` instead. It offers the same lookup as `getPosition`.

The constructor parameter type, the cast and the call all change together, along with the comment and the import. The activity must build the `StableIdKeyProvider` and pass it in. Any other places that build `DialogBinding` still need a look, and so does `c_2`'s expected key-provider type. `StableIdKeyProvider` probably needs the adapter to have stable IDs. That is worth confirming, or every lookup could miss. A test should check that a known key gives its position and an unknown key still takes the negative-position warning path.